Several test classes repeat the same two steps to accept a confirmation dialog: click the positive button of the latest alert dialog, then idle. This duplication is noisy and easy to get out of step. Confirming a dialog should be a single shared step available to every test.

In UninstalledListTest, deleteAllEmptiesTheHistory confirms the "delete all" prompt in two steps. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and then calls idle(). BookmarksTest spells out the same two lines. SettingsTest already has a private static confirm() that wraps them, but being private, only that class can use it. The fix is to move confirm() into the AppTest base class as a protected static method, next to idle(), and give it a short doc comment. I am choosing the base class over copying the private helper into each test, because every one of these tests already extends AppTest.

Once the helper lives in the base class, each test just calls confirm(). The DialogInterface and ShadowAlertDialog imports then become unused in this class and in BookmarksTest and SettingsTest, so I remove them. SettingsTest drops its private copy. AppTest gains the DialogInterface import and probably already imports ShadowAlertDialog, which I still need to check. The test's behaviour and its assertions on rows("uninstall") and the adapter count stay the same.